The ButterKnife view binder for the pay screen (PayActivity$$ViewBinder) casts every result of finder.castView to a concrete widget type such as TextView, EditText, CheckBox or Button. It also imports those widget classes just to make the casts. Since castView already returns the type the assignment expects, these casts and imports are redundant. They add noise and draw IDE warnings, and the binder looks different from others in the project. The binder should bind the same fields to the same views with no explicit casts and no widget imports.

Right now, bind in the pay screen's binder does two steps per field. It calls finder.findRequiredView with the id and a description string, then passes that view to finder.castView and casts the result explicitly. The fields are tvPrice, tvTag, tvBalance, tvBalanceAmount, tvBalanceTag, cbBalance, tvWechat, tvWechatAmount, cbWechat and btnPay. Most are cast to TextView. tvBalanceAmount is cast to EditText, the two check boxes to CheckBox, and btnPay to Button. The imports of android.widget.Button, CheckBox, EditText and TextView exist only to support those casts.

The casts are redundant because castView in this ButterKnife Finder is generic in its return type. The compiler infers the target type from the field being assigned. ShopListActivity's binder already assigns the result of castView to fields like empty and lvProduct with no cast at all, which shows inference works here. So an explicit cast only restates what the field declaration already says. It is also a second place to keep in sync: if a field's type changes in the activity, the cast has to change with it. I am not changing any behaviour, only removing ceremony.

One alternative is to leave the casts and silence the warnings. That keeps the noise and the drift risk, and it doesn't match the binders I'm already cleaning up. Those include SelectionAdapter's view holder binder and ShopListActivity's binder, where I'm also dropping redundant (View) casts around findRequiredView. In this file, findRequiredView results are already assigned to view without a cast, so only the castView casts and the widget imports go.

Edge cases: the runtime check does not go away. With inference, the cast is still inserted at the assignment, so a layout that puts a different widget under one of these ids still fails at bind time. The view variable and android.view.View stay, because findRequiredView returns a View that is stored there. The id arguments and the "field '...'" description strings stay exactly as they are, so any error messages from findRequiredView or castView read the same. This relies on the PayActivity fields being declared with the types the old casts named. That is probably true, since the old code compiled with those casts, but I'll still check the field declarations. The unbind method further down should need nothing, but I'll check it too.

For testing, the class should compile without the removed imports. Opening the pay screen should bind all ten fields to non-null views of the expected widget types. An instrumentation or Robolectric check that inflates PayActivity and asserts, for example, that cbBalance is a CheckBox and tvBalanceAmount an EditText would pin that down. A quick manual pass that toggles the balance and WeChat checkboxes and taps the pay button would back it up.